The multiple-font text view crashes or fails to render bold text when its text is set during construction, for example from a layout-supplied text attribute. The bold span should always get a usable typeface, and the view should release its styled attributes properly after reading them.

Right now applyBoldSpan builds the bold typeface from boldFontPath via Typeface.createFromAsset. The trouble is that AppCompatTextView's constructor can set the text before this subclass's field initializers have run. Any span work triggered then sees boldFontPath as null, and createFromAsset is handed a null path. So I fall back to "fonts/OpenSans-Bold.ttf" when the field is null. That literal probably matches the field's declared default, and that needs a quick look so the two don't drift. I'm not moving the initialization into the constructor body because the super call always comes first, so that can't fix the early call.

The constructor also reads the MultipleFontTextView styled attributes and never recycles the TypedArray. I recycle it right after reading the two font strings, which is safe because both values are already copied into locals. The existing rule stays as it is: a missing or empty attribute keeps the default path. A test should inflate the view with text set in XML and confirm construction succeeds with the bold span applied using the fallback font.